The playlist manager service no longer builds against the reworked playlist classes. The store's state enum, the way an expanded playlist is assembled, and the way a freshly loaded playlist is obtained have all changed, and the manager still uses the old forms. There is also a behaviour problem. When the user cancels while a playlist is being expanded, the service reports the cancellation but then keeps running the rest of the expansion path. The wanted outcome is a service that builds again and that stops cleanly at the cancelled state, so a cancelled expansion is not followed by further work.

The manager marks a pending or running loader as cancelled in two places. One is the shutdown path, and it skips a store that is SAVING so a write is not cut off. The other is the ACTION_CANCEL intent. Both assign `Playlist.PlaylistStore.LoadState.CANCELLED`, but that enum is now `FileState`, so both assignments move to `FileState.CANCELLED`. The saving guard stays as it is. On the fresh-load path, the playlist is now fetched with `loader.getPlaylist(this)` instead of `createPlaylist`. After that call the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called.

The expansion block needs more thought. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error with a null message, but then it falls out of the if/else into whatever follows the block. That later code probably treats a null `playlist` as a normal result. It may also overwrite the cancelled status or broadcast a second outcome. I could guard the later code on `playlist != null`, but that spreads cancel handling across the method. An early `return` right after the broadcast keeps it in one place and matches how the fresh path already returns. I still need to check what the method's callers do when it returns nothing after a cancel.

The expander itself is now assembled with `expand(urls, titles, descriptions, trackTypes).build()` instead of `addTracks(...).create()`. The `name` and `imageUrlSmall` fields are no longer assigned on it. `description` and `imageUrl` are still copied from `basePlaylist`. I should confirm that the new builder carries the name and small image over some other way, so expanded playlists do not lose them. Tests should check three things: a cancel during expansion ends in CANCELLED_EXPANDING with no playlist delivered; shutdown never cancels a saving store; and a fresh load still reports FRESH and hands its playlist to the audio service.